The task screen, along with a few adapters and activities nearby, carries dead statements. These include date formatters that are built and then never used, a formatted date whose result is thrown away, and variables declared only to be assigned on the next line or returned straight away. Static analysis flags all of these. The noise makes the code harder to read and hides real problems among the warnings. Clean these spots up so the warnings go away, without changing any behaviour the user sees.

In the task activity, the Retrofit success callback builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and calls format on the current date. The resulting string is discarded, so the call does nothing. The upload click handler creates a second SimpleDateFormat ("dd/MM/yyyy") that nothing ever reads. Both can be dropped. The visit-link handler declares url, leaves a blank line, and then assigns visit_link to it. That becomes a single initialised declaration. The same goes for the progress variable in the upload progress listener. The static convert method stores the formatted hours:minutes:seconds string in hms only to return it, so it can return the String.format result directly.

I am not changing any arithmetic. The progress value is still computed with long division before the cast to double. Fixing that would not change what the user sees, since the message casts progress back to int, so it can stay as it is. The same warnings appear in sibling files, so I clean them in the same pass. Both adapters have a SimpleDateFormat initialised to null and then reassigned. google_review has a bare expiry.equals("0") whose result goes nowhere, and a timer computation routed through several int locals. The Log.d calls wrap the body in a redundant String.valueOf. In the earn adapter, the magic flag 63 becomes the named Html.FROM_HTML_MODE_COMPACT constant. That path is already guarded by the SDK check.

To be sure the refactor really is neutral, I would pin convert's output with tests. For example, 3661000 milliseconds should give "1:01:01" and zero should give "0:00:00". The progress text for a partial upload should keep its integer percentage. It is also worth checking that the inlined timer expression in google_review returns the same string as before for inputs with non-zero days.